The phone sign-in, registration and validation screens currently keep the verification code that the server returns when a code is requested, and they decide on the device whether the typed code is right. The server should make that decision instead. The app should never hold the code it sent, and a wrong code should still end in "验证码错误" with no sign-in and no account created. This screen needs to behave the same way as the others.

Right now mTelephoneCallback parses the reply to the code request as a CommonBack and stores getCode() in VERFICATIONCODE. The login click handler only calls login() when the typed code equals that stored value and is not empty. login() sends just the phone in loginMap. So the whole decision depends on the app having the real code in memory, which is what has to go.

I'll have the success callback ignore the reply body and drop the VERFICATIONCODE field, along with the now unused CommonBack import. On the device I'll keep only the empty-code check and the existing check that the phone matches TELEPHONE. login() will then put the text from mEtVerficationCode under "code" next to "phone", so the server can accept or refuse it. I'm not keeping a hashed or partial copy of the code for a local pre-check, because any local copy still means the app holds something derived from the code. The same change applies to the other phone screens and to the registration and validation requests.

Because refusal now comes back from the server, the "验证码错误" toast must appear asynchronously on the failure path. That error handling still needs a look, to confirm it shows that text and starts no activity. The test can no longer read VERFICATIONCODE by reflection. askCode should wait only until the server has recorded a code. wrongCodeRefused should check that no declared field on the screen equals the sent code, then wait for the toast, and confirm that no activity started and no account exists for the phone.